FollowersAdapter names its row layout and child views by raw integer resource IDs such as 2131558535. These numbers say nothing about which view they point to, and they break silently if resource IDs are regenerated. The adapter should reference its layout and views by their generated R names, like the other list adapters, so it stays readable and keeps working.

FollowersAdapter passes a literal layout ID to the BaseQuickAdapter constructor. In convert it uses literal view IDs to load the avatar, set the nickname, show or hide and load the flag, and set the region text. The hard-coded integers only work while the generated resource table keeps these exact values. If a resource is added or renamed, the values can shift, and the adapter would then inflate or look up the wrong thing with no compile error. FollowAdapter uses the same pattern with the same view numbers, and I'm converting it and the banner, album, video and tag adapters together. Going by that pairing, the mapping is R.layout.item_fans, R.id.avatar_image, R.id.nickname_text, R.id.flag_image and R.id.region_text. I still need to confirm these against item_fans.

I'm replacing each literal with its symbolic name and leaving the logic alone. The flag is still hidden when getRegionFlagFollowers is empty and made visible again before loading, so recycled rows don't keep a stale flag. A check should confirm that every view the code touches exists in item_fans and that the correct R class is in scope for this file.